The chat session info screen no longer compiles against the current shared APIs. The mute toggle's report call, the language-param URL helper, the H5 open call and the event callback signature all refer to forms that have since changed. The screen should build again and keep its behaviour: toggling mute reports a mute-session click, and the report button opens the report page.

Right now, when the mute switch changes, MessageSessionInfoActivity updates the session's mute flag, tells MsgCenterNotifyManager, and then reports through SessionReporter.reportUserLevelSettingClick. That name points to a user-level setting, not to muting, so the event is mislabelled. I'll switch it to reportMuteSessionClick with the same arguments: the session id, the mute value and "chat_detail". The report button builds the server URL, adds the language params through UrlUtil.urlWithLangParams, appends reportedUid and calls jumpH5.openUrl. These calls need to become UrlUtil.appendLangParam and jumpH5.openPage. MessageJumpHelper moves to openPage in the same way, so openPage is the shared entry point now. The onEventReceived override also has to take EventCenter<*>?, matching the privacy activities.

I'm keeping the order of the URL pieces, because the reportedUid suffix uses "&". That only works if appendLangParam still adds a query string first, and I still need to check that. If it doesn't, the link ends up malformed. For tests, I'll pin the reported event and its arguments on a mute toggle, and the exact URL passed to openPage.